The mail type list screen and its shared view model do not agree on where the current selection is kept. A newly picked mail type should be the one that restriction checks and search results both see. Otherwise search can mark a stale or missing selection.

In `MailTypeListFragment`, the `ValueChange` branch takes a holder from `mailTypeSharedViewModel.selection` and writes `pair.option` into its `b` before anything is posted, so the FormRestrictions check reads the new value. The `Unset` branch reads from that same holder and casts the first list element to `MailMultiValueFieldDto`. The view model's new `search` reads `selectedValue.c` as the list of `MailMultiValueFieldDto` and `selectedValue.b` as the selected `MailSelectValueDto`. If the fragment keeps writing through `selection`, search probably reads a different holder and posts `ListSelection` with the wrong selected item.

So I point both branches at `selectedValue`. I keep the mutate-in-place approach rather than posting the option separately, because the ordering comment depends on the write happening before the post. The listener classes also have to reference `MailTypeListFragment.Companion` instead of `companion`. A test should pin that after a `ValueChange`, a following search marks that option. It should also check that `Unset` with a null or empty list still gives an empty ArrayList.